The recorder activity can crash in two places. It crashes when it is torn down before its recording service was ever bound. It also crashes when a recording stops in conversation mode while the recordings list fragment does not exist. In both cases it should shut down or finish quietly instead of throwing.

In the teardown path, probably onDestroy, the activity calls getApplicationContext().unbindService(this.serviceConnection) without a check. If the activity is destroyed before serviceConnection was ever assigned, for example after an early exit from setup, that call gets null and throws. The same kind of gap is in onStopRecording. When conversation_mode_support is true and ActiveState.isActive() is true, it calls managerFragment.refreshRecordings(). It assumes the fragment is attached, but the callback can arrive when managerFragment was never created or has been cleared.

The smallest fix is a null guard at each spot. I skip unbinding when there is no connection, and I skip the refresh when there is no fragment. The rest of teardown still runs as before: unregisterReceiver(animationReceiver) and the settings observer handling. I could track a "bound" flag instead, but the null check covers the case that crashes now. Tests should cover destroying the activity before the service binds, and stopping a recording while active with no manager fragment. Both should finish without an exception.